The comments on getMoneyList and getZuanshiList in the pay history presenter say request errors are ignored and the view gets no callback. That is wrong: failures do reach the view. The comments should describe failure handling correctly so maintainers don't add duplicate error handling.

Both getMoneyList and getZuanshiList build the request from the stored token and the page, apply RxUtils.applySchedulers(), and subscribe with a BaseCheckObserver constructed with getView(). The comment on getMoneyList claims errors are swallowed, and the one on getZuanshiList repeats that claim. But the observer is handed the view, so failures probably go to the view's onFailure. Before I rewrite the comments, I still need to confirm that in BaseCheckObserver's error path. The behaviour is fine. Only the description is wrong, and it could lead someone to add redundant error handling or to think the screen hangs silently.

So I'm only changing comments, not code. The getMoneyList comment will say that page passes through unchanged and that a failure goes to onFailure. The getZuanshiList comment will just refer back to getMoneyList, so the failure behaviour is described in one place. There is no logic to test here. If anything, a presenter test with a failing request could pin that the view's onFailure gets called for each list.